When the system recreates the preferences fragment, for example after a rotation or after process death, the testText view falls back to "Nicht abgefüllt" instead of the text the fragment was created with. The text should survive recreation so the screen keeps showing what the caller passed in.

Right now PreferencesFragment keeps the caller's text only in the myText field, which the String constructor sets. When Android recreates a fragment, it calls the no-argument constructor, so myText is left at its default "Nicht abgefüllt" and onCreateView writes that default into the AppCompatTextView. I could rely on onSaveInstanceState, but fragment arguments are the usual channel: the framework keeps the Bundle and restores it across recreation without extra save code. So the String constructor also stores the text in an arguments Bundle under "text", and onCreateView reads it back before filling the view.

If getArguments() is null, as when the no-argument constructor is used directly, myText keeps its default, and the Javadoc should describe that case instead. A test should recreate the fragment, for example by rotating, and check that testText still shows the original string. A second check should confirm that a fragment built with no arguments still shows the default.